The sectioned list adapter always shows a header row above each section. The only exception is the hidden header of single-list mode. Some of the new schedule screens need to show the same sectioned data without visible headers and switch between the two looks at runtime, and today they have no way to do that. Callers also get list rows back as plain objects and must cast every item themselves. Subclasses and screens should be able to turn section headers off and on without rebuilding the data, and should get typed items back.

Today the adapter keys its displayed sections by header string. getItem walks those keys, counting one row per header plus that section's items, and returns either the key string or the item as an Object. In single-list mode it returns LOADING_MORE_HEADER for the row just past the last item. bindSectionHeader then casts the result to String. It hides the row with GONE only when the section is NULL_HEADER, so every named section always shows its header.

To hide headers I want a boolean on the adapter that defaults to true, so current behaviour holds, plus a public setter. The alternative the code suggests is to drop header rows from the position arithmetic, the way NULL_HEADER mode bypasses the counting loop. That would mean changing getItem, the item count and every view-type decision, and the loading-marker position would shift too. Hiding the header view in bindSectionHeader is much smaller, and it reuses the GONE path that already works for NULL_HEADER. Positions, click mapping and the loading marker all stay as they are. The setter calls notifyDataSetChanged, because header rows that are already bound would otherwise keep their old visibility until they are recycled. A full refresh is coarse but correct for a rare toggle.

For typing, getItem returns T, and I cast the header key and the loading marker to T with the unchecked warning suppressed on the method. With erasure this compiles to the same Object return, so bindSectionHeader's cast to String still works. The danger is at call sites. A caller that assigns getItem's result to a concrete T at a header or loading position will fail with a ClassCastException at runtime. The existing callers, and the click listener path in particular, probably need a look to confirm they only call getItem for item rows or check the view type first.

A test should check that headers stay visible by default. It should check that after disabling them, each named section's header binds as GONE while item positions and item lookups are unchanged. It should also check that enabling them again makes headers visible. One more case: in single-list mode the NULL_HEADER header is hidden whatever the flag says, and getItem still returns LOADING_MORE_HEADER at the position just past the last item.